The email edit dialog's binding class exposes its views under generic names, textView1 and textView2. From the outside, nobody can tell which TextView is the cancel action and which shows the error. Callers reading or wiring the dialog need field names that say what each view does.

DialogEmailEditBinding currently holds four public final views: textView1, editText, textView2 and button. The constructor takes them in that order and assigns each to its field. The two TextViews share a type, so nothing but the names tells them apart. A caller can mix them up and still compile. From how the dialog is used, I read one as the cancel text and the other as the error message, so I'm renaming them to textCancel and textError. I'll rename both the fields and the constructor parameters so the assignments stay one-to-one.

Parameter order, types and the observable count of 1 passed to super stay the same. Only the names change. Every caller that reads textView1 or textView2 on this binding, and any subclass, has to move to the new names. I still need to search for those usages. A test should check that the cancel and error views end up in the right fields.